Buying a cloud storage plan does not record which camera it is for. The order request always goes out with a fixed placeholder device id instead of the camera the user opened the service screen from. Orders should carry that camera's id so the purchased plan lands on the right device.

Right now CloudServiceActivity already knows its deviceId. It opens CloudGoodsActivity with only the goods data, and it opens CloudPayActivity with only the selected CommodityItem. CloudGoodsActivity then opens CloudPayActivity with just the item too. In CloudPayActivity, sendRequestOrder is passed the literal "YOUR_DEVICE_ID", so every order gets the same id no matter which camera the user started from. The device id has to travel along both paths: service to pay, and service to goods to pay.

I'll widen both start methods to take a String deviceId and put it in the intent under "deviceId". Each activity reads it back with getSerializable("deviceId"), which mirrors how "data" and "commodityItem" are already handled. Reading the id from some global current-device state would be more fragile, because the user may have several cameras.

The tests should assert that order.did matches the camera used on each path. The expected service expiry for GATE should reflect both purchases added to the same camera.